Answers for a kid are currently wiped whenever the school year is 0, instead of at the start of a new run of the Garrenor test. Starting the test at its first question should clear the kid's earlier answers, and questions should be fetched by question number and school year.

Today getQuestion in GarrenorUseCase takes schoolYear before questionIndex and calls repository.deleteAnswers(kidId) when schoolYear == 0. Its comment says a school year of 0 "syncs the kid first". So whether a kid's answers survive depends on the year value rather than on where the kid is in the test. What should reset the answers is the first question of a run. I am making the question number the first parameter, renamed to question, and changing the guard to question == 0. I am also updating the comment and passing (question, schoolYear, userType) to repository.getQuestion. I keep the deletion in the use case rather than pushing it down into the repository, so the repository read stays free of side effects.

The parameter order changes, and both values are Ints, so a caller that passes positional arguments would compile and silently swap year and index. Every call site needs a look. repository.getQuestion's own parameter order also needs checking, because it now receives question first. Tests should check two things: deleteAnswers runs only when question is 0, whatever the school year, and the repository gets the arguments in the right order.